Logging in the app goes through several different helpers: LogUtil from more than one package, AppLogger, and a few Logger classes. Call sites are inconsistent and harder to maintain. Every module, IMViewModel included, should log through one shared logger, keeping the same tags and message text.

IMViewModel imports com.nearme.play.util.LogUtil and calls LogUtil.debug with the "APP_PLAY" tag in onHistoricMessagesEvent. The line lists the historic message count and ids. Elsewhere the same kind of call goes through com.nearme.play.log.LogUtil, AppLogger, qf.Logger, logging.Logger, log.Logger or log.LogUtil. Nothing about the log output is broken. The need is consolidation: one logging entry point instead of many near-duplicates. I'm routing everything to log.Logger2 rather than picking one of the existing helpers, because none of them is already used everywhere.

In this file, the import changes to log.Logger2 and the single debug call is renamed. The tag, message and level stay as they are. Logger2 probably has to offer every method the old helpers exposed (debug, info, error, warn, log, d), and that still needs checking. Once no call site uses the old helpers, their files can probably go. One thing in this method is left as it is: it iterates event.getMessages() before the null check, so a null list would throw before the early return is reached. A compile-level check is the main test, plus confirming that debug output still appears under "APP_PLAY".